When an event is opened from the event list, its detail screen should show the top bar and the event's content: items or web view, the "쿠폰 받기" coupon button, the cart button and the plan link, with the snackbar on top. All of these should keep working as the state changes, so users can claim coupons and add event items to their cart.

Right now `EventDetailContents` calls `EventDetailTopBarLambda(state)` and `EventDetailContentSlot(...)` directly in its own body and hands their returned lambdas to the scaffold's `topBar` and `content`. That means the builders run in the parent's composition scope rather than inside the slots. Whatever they read or remember probably belongs to the wrong scope, and the slot may not be tied to the state it draws, so the detail content can fail to appear or fail to refresh.

I'll make each slot a lambda that calls its builder and then invokes what it returns. The content slot passes the scaffold's padding (`it`) through. This way the builders run inside the slots that draw them, and every parameter, including the callbacks and `snackbarState`, stays the same. I could rewrite both builders as plain composables, but that touches more code, and their other callers still need a look. The new event list and detail tests should pin the fix: tapping "한우 기획전" has to show "쿠폰 받기", "기획 상품 담기" and "신선플랜 알아보기", and the coupon and cart buttons have to be tappable.